Several tests in MineTabNewFragmentTest start with the same three steps: log in by SMS with a test number, open the main screen, and tap the 我的 tab. Each copy of those steps is written out in full, which makes the tests longer to read and easy to drift apart. I want that setup written once and shared, with every test still using its own mobile number.

Right now eachShortcutOfTheMineGridOpensItsPage and joiningARecommendedGroupFromItsRowOpensTheGroupChat each call StartHarness.smsLogin with their own number, take StartHarness.mainScreen() into a local, and then performClick on R.id.mainTabMine. The only thing that differs between them is the number. I'll add a small private helper inside the test class. It takes the mobile number, runs it inside with(StartHarness) so that smsLogin and mainScreen read cleanly, and clicks the tab in an also block, so it still returns the main screen. Each test then starts with val main = mineTab(...), and main is the same object as before. That matters because the later lookups, such as grid() and join(), use main.findViewById.

I'm keeping this as a plain private function and not an @Before, because each test logs in with a different number. The @After logout stays as it is. Behaviour should not change: the login, then open, then click order is the same. The existing waitFor checks already confirm that the tab opened, so I don't need a new test for this.